The shared `Result` type now takes two type parameters, so this device-register login class no longer compiles. Its overrides and its private `register()` helper still declare the old single-parameter form. Bring the signatures in line with the two-parameter `Result` so this login path builds again alongside the other login implementations and clients. Login behaviour must not change.

`LoginWithDeviceRegister` overrides `loginWithCredentials`, `loginWithToken` and `login` from the login interface. Each is declared as returning `Result<*>`, and the private `register()` is declared the same way. The shared `Result` type is moving to two type parameters. The other login classes and clients already use the new form: `LoginWithOAuth2` returns `Result<*, *>`, and `UserApiClient` uses `Result<Any?, UserResponse>` and `Result<*, *>`. So these return types no longer match the interface, and the file fails to compile. The bodies need no change. For example, `loginWithToken` still returns a `UserResult(0, GenericResponse())`, and `register()` still yields either a response DTO or a `DeviceRegisterError`.

I'll use `Result<*, *>` rather than a concrete pair like `Result<Any?, SubscriberResponse>`. The outcome of `register()` really does vary in type between success and error, and `Result<*, *>` matches the star-projected overrides in `LoginWithOAuth2`. Choosing concrete arguments would mean working out what each path returns, which is outside this fix. Callers of `register()` inside this class probably only check the error or read the data loosely. They still need a look to make sure star projection on both parameters doesn't break any smart cast or property access. Compiling the module, plus the existing login tests for success and error paths, should show the behaviour is unchanged.